The payment footer's Epoxy model doesn't work with the Epoxy library's model API. Its overridden methods have short, unclear names (k, m, a, b, g, x, and the helpers y and d) that don't match what EpoxyModel declares. So it probably doesn't compile against the library, and it never joins the real bind and unbind lifecycle. The footer should bind like any other generated model: its link span gets applied after binding, and the usual change validation runs. Callers also need to chain id(...) and get the footer model type back, so it fits into controller building code.

Right now PaymentFooterModel declares k() to throw for the layout resource and m() to return 0 for the view type. It uses a(position, object) as the post-bind hook, where it calls y(...) and then v.applyLinkSpan(), and b(position, object) as the pre-bind check. g and x are empty bind and unbind bodies. addTo calls controller.addInternal(this) and then d(controller). Each of these carries @Override, but the names and parameter orders probably don't correspond to anything in the library's EpoxyModel. Epoxy would never call them, so applyLinkSpan would never run. The sibling payment models (scroller, fuel bag SKU item, banner) have the same shape, so I'm fixing them all in the same way.

I'm renaming each method to its library counterpart: getDefaultLayout, getViewType, bind, unbind, and handlePreBind and handlePostBind. The argument order matters here. handlePostBind takes (Object, int), and handlePreBind also takes the EpoxyViewHolder first, which means a new import. The validation calls become validateStateHasNotChangedSinceAdded(message, position), with the message first, and the message text stays as it is. In addTo I'd rather call super.addTo(controller) than reach into controller.addInternal directly, so the base class handles registration. After that comes addWithDebugValidation(controller). I still need to check that super.addTo doesn't already run that validation, or it would run twice.

I'm also adding an id(CharSequence) override that calls super and returns PaymentFooterModel, so chaining keeps the concrete type. The footer has no required fields, so unlike the scroller and SKU item, its addTo has nothing to throw. A test should add the footer to a controller with an id and bind it, check that applyLinkSpan runs exactly once after binding, and check that changing the model after it is added triggers the validation failure.